Posting a saved status to WhatsApp sends the file's bare path as the stream, and a receiving app cannot open a plain path from another app's storage. WhatsApp should get the file itself so the status actually posts, consistent with the app's share actions.

Right now setStatus builds its stream with Uri.parse(path). That produces a Uri with no scheme, just the absolute path, which WhatsApp has no way to read. The doc comment states that path goes to WhatsApp as EXTRA_STREAM and that a non-"image"/"video" type leaves the MIME unset. The proper route is a content Uri from FileProvider.getUriForFile under the package name plus ".provider", the same authority the share actions in the detail screens switch to. I am not building a file:// Uri, because recent Android versions refuse to pass those between apps.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp may open the content Uri. I must check that it is set. The provider declaration and its paths must cover the status and saved folders, and that still needs a look. The test should assert the content scheme and the grant flag, and read the bytes back through the ContentResolver.